The quote flow adapter and its simulator and matching-engine subclasses contain redundant casts and throwaway local aliases that add noise and trigger compiler or IDE warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for event forwarding, instrument fee lookup, latency, or session status handling.

In the adapter, eventConsumer is already typed as a Consumer of OrderEventInfo, yet the lambda casts its argument to OrderEventInfo before calling processSimulatorEvent. In onInstrumentUpdate, update.getSymbol() is cast to CharSequence before it goes to symbolForSearch.assign, both when the bare symbol is built and when the symbol plus "." plus exchange key is built for feesFromSecurities.locate. These casts are probably no-ops. I need to confirm that getSymbol already returns a CharSequence, or a type assign takes directly. I also need to confirm that dropping the cast does not make assign pick a different overload. If it would, the cast has to stay.

The sibling classes have the same kind of noise, so I clean them up together. In QuoteFlowTradeSimulator, Math.round on a double already returns a long, so the cast there does nothing. The forEach lambda casts to PerInstrumentData even though the simulators collection is probably typed that way already. simulateTradingStatus copies statusEvent into a local before using it. In QuoteFlowMatchingEngine, the field l3tol2 is copied into a local only to form a method reference. I keep every one of these as a pure refactor. The existing tests for fee lookup, latency and session events should still pass, and a successful compile is the main check.